The model classes, Country among them, are annotated with json.JsonKey, a custom key annotation. We want them mapped to their JSON keys in the form Gson reads, so the app's parsing can rely on Gson. Every existing wire name must stay exactly as it is.

Today Country imports json.JsonKey and tags each field with its wire key: id, name, image, leagues, phone_code and is_selected. The same pattern runs across the model package, including League, Commentary, Lineups, TorriNia and others. To have Gson map snake_case keys onto camelCase fields, each field needs Gson's SerializedName with the same string. Writing a custom field naming policy or adapter that reads JsonKey would keep a second annotation alive for no gain. Swapping the annotation keeps every key string and every default the same: the empty leagues array, empty strings, isSelected false.

Other changes follow. Every model class must be converted the same way, the Gson dependency must be present, and any code still calling the old json parser probably needs switching over. A test should parse a sample Country payload, check that phone_code and is_selected fill their fields, and check that a missing leagues key still leaves an empty array. That last check matters because Gson may skip field initializers when it creates instances without a no-arg constructor.